On the journal ticket view, seat boxes can show stale state when a view is reused. A seat whose location value is empty can keep showing an old value instead of its icon. The seat group also stays hidden even when there are seats to show. Each bind should fully reflect the current descriptor.

When `mDescriptor.seatLocation` is non-empty, the code fills the seat boxes but never makes `mSeatGroup` visible. If an earlier bind hid the group, which probably happens on another path that still needs a look, the seats stay invisible. Inside `setSeatLocationData`, a non-empty value shows `valueView`, hides `imageView` and sets the text. A null or empty value touches neither view, so whatever visibility the box had from a prior bind carries over. That is wrong for recycled views. I'll make the group visible inside the non-empty branch.

For the empty case I'll add an else branch that hides `valueView` and shows `imageView`. Then each call sets both views explicitly and no longer depends on what came before. I'll also rewrite the method doc, since it currently promises that visibility is left alone. The title is still always set. The existing quirk where a fourth entry overwrites the third is a separate issue, and I won't touch it here. A test should bind a descriptor with a valued seat and then rebind it with an empty value, and assert that the icon shows and the text is gone. It should also bind after the group was hidden and assert that the group is visible.